Toast messages across the app go through two different DoorUtilities entry points, showToast and showToast2, so the same kind of feedback can look or behave differently from screen to screen. All call sites should use the single standard showToast for consistent user feedback and simpler upkeep.

In MoreFragmentNew, two places still call DoorUtilities.getInstance().showToast2. The first is the "P2P_CALLING" branch, which shows "Coming soon...". The second is the What's New callback when the response object is null, which shows the something_went_wrong string. The other screens that call showToast2 are moving to showToast as well, including the booking dialog, the facility bookings list, the invoice detail screen and ticket details. So here I only swap the method name and keep each message and context argument as it is. I am not wrapping the call in a local helper, because the aim is one shared entry point, not another layer.

The arguments are activity in one call and context in the other. Both are nullable fragment properties, so I need to check that showToast accepts a nullable Context the same way showToast2 does. It probably does, because the Java callers pass getActivity(). I also need to search the rest of the project for any remaining showToast2 callers before anyone removes or deprecates that method. A test should confirm that both the P2P_CALLING tap and a null What's New response still show their toast.